The course sync view model no longer compiles against the current data and utility layers. The sync response now carries its version under a different name. The home configuration is now delivered as learning path data. The bundle helpers have moved to a utilities package. The view model needs to build again and keep logging the same analytics values and reading the same top bar. Its behaviour should not change.

CourseSyncViewModel still imports app.data.model.HomeConfig and bundles.BundleMaps. It reads syncResult.response.dataVersion when it builds the analytics event that has "data_version". In the bundle merge it takes the top bar from newSync.home.topBar. The model and utility types it depends on have been renamed or moved. The config type is now LearningPathData, the helper object is util.BundleUtils, and the sync payload exposes version and learningPath. So every one of those references breaks.

I want the smallest edit that keeps the rest of the file untouched. The file probably uses HomeConfig and BundleMaps in several places. So I import the new types under the old names with Kotlin's "as" aliasing rather than renaming every use site. A full rename would be cleaner long term, but it would spread churn through a large view model for no change in behaviour. The two property reads can't be aliased, so I update them directly to response.version and learningPath.topBar. The analytics key "data_version" stays as it is, so dashboards are unaffected.

A compile is the main check. After that, a test should confirm that a successful sync still logs the server's version under "data_version". It should also confirm that merging a new bundle picks up the top bar from the learning path section.